The item-click routing method in the news list click helper takes its trailing varargs under the name `params2`, and one branch holds the component's element array in a local called `tmpObj`. Neither name says anything, and the numeric suffix suggests a first `params` that does not exist. The doc comment and inline notes already explain what each position means per news type, so the names should read as plainly as that documentation. The goal is clearer wording only: every call site, every intent extra and every branch's behaviour must stay exactly as it is now.

`OpenItemNewsHandle` is a large switch over `newsType`. Each branch fills the passed-in `Intent` and starts a detail screen. The trailing `Object...` argument, now called `params2`, is read by position, and branches differ in how they read it. In the image branch, index 0 is an image index that gets stringified and parsed, and index 1 is cast to a boolean for `hideImageTitle`. In the audio branch and the on-air branch, index 0 is cast to a boolean inside a try/catch. In the branch that handles types 8, 15 and 16, it supplies `tag`, `collection` and `share`, and type 8 overwrites it with `{ 0, true, true }`. In the branch just before case 17 the whole array is wrapped in a `JSONArray` and passed as the `json` extra. The method's doc comment and several inline comments already name this argument and describe it.

The problem is only readability. `params2` implies a sibling `params` that the method does not have. A reader scanning this long method has to confirm that there is only one such array before trusting any branch. Likewise, `tmpObj` in the component branch holds the result of `optJSONArray("element")`. It is not an object and it is not especially temporary, so `elements` says what it is. Renaming both makes the code match how the comments talk about them.

I am choosing a straight rename over wrapping the varargs in a typed holder or splitting the method per type. Those would change how callers pass arguments and invite behavioural drift in a method full of unchecked casts. A Java parameter name is not part of the call signature, so callers compile unchanged. The rename is also local to one method, and the only reassignment, the type 8 override, keeps working on the renamed parameter. I will also leave every cast, try/catch and length check exactly as it is. The unchecked `(boolean)` cast for `hideImageTitle` is worth revisiting separately, but folding that in here would turn a naming change into a behaviour change.

Things to watch: every textual mention has to move together. That means the doc comment, the comment about `params[0]` as an image index, and the comment about the `params[1]` cast, or the prose will point at a name that no longer exists. I also need to check that no other local or field named `params` is already in scope in any branch. If one were, it would shadow the parameter or collide with it. The `static synchronized` modifier and the click-debounce reset of `lastClickTime` are not involved and stay untouched. Since the file is the only code file affected, nothing elsewhere should need editing. A project-wide search for `params2` inside this class is still a cheap sanity check.

The `elements` rename is purely local: the null check, the `length() > 0` check and `optJSONObject(0)` keep their logic and only their receiver name changes. `elementObject` ends up as the first element or null, as it does today.

A test should pin down that the extras are identical for representative calls. For the image type, pass a numeric index and a boolean, and check `isImgNewsJump`, `index` and `hideImageTitle`. For type 8, pass arbitrary params and confirm that `tag` is 0 and `collection` and `share` are true. For types 15 and 16, confirm that `tag` is 2. For the JSON branch, confirm that the `json` extra equals the array text of the passed arguments. These tests run against the current code first, so they confirm the rename changes nothing observable.